This fragment's paged exam list talks to SmartRefreshLayout through short names whose meaning is unclear: it implements b.b and b.d, takes an a.j in its callbacks, registers itself through two a(...) overloads, and finishes loading with g() and h(). A reader cannot tell which is the refresh listener and which is load-more, or what the two finishing calls do. The same pattern appears in several other list screens. Please make these screens use the library's readable listener, layout and method names. Pull-to-refresh, load-more and the spinner stopping must behave exactly as before.

Today the fragment implements two listener interfaces, com.scwang.smartrefresh.layout.b.b and b.d, and registers itself on mRefreshLayout twice with a(...). Each call casts this to one interface because the class implements both and a() is overloaded. onRefresh sets pageIndex to 1 and empties the list. onLoadMore increments pageIndex. Both call lazyLoad. After the response, if the view is not destroyed, g() and h() stop the spinners. It all works, but nothing in these names says which role is which.

The mapping follows from how the code uses them. b.d is the refresh role and becomes OnRefreshListener. b.b is load-more and becomes OnLoadMoreListener. a.j, the callback parameter, becomes api.RefreshLayout. g() and h() become finishRefresh() and finishLoadMore(). I could fold both roles into the combined OnRefreshLoadMoreListener, as ListenerTwoFragment already does, and register once. I would rather keep the two separate interfaces so the class shape and the callback bodies stay as they are. With distinctly named setters the casts are no longer needed to pick an overload. They are harmless, though, so I keep them for a minimal, uniform edit. The viewDestroyed guard before the finish calls stays in place.

The other list screens need the same renames: SearchDetailsActivity, AllQuestionActivity and ListenerTwoFragment. They also use two more short calls. k() in onRestart becomes autoRefresh(), and b(boolean) becomes setEnableLoadMore(...). Other unchanged files probably use these names too and still need a search. A test should pin down four things:
- pull-to-refresh resets to page 1 and replaces the list;
- load-more requests the next page and appends to the list;
- the spinners stop on both success and failure;
- nothing touches the layout after the view is destroyed.